Picking a reaction from the reaction picker crashes the app if the view it was opened on no longer holds its feed event tag, or holds something of another type. Tapping a reaction should never crash. With no usable event, the tap sends nothing, but the picker still closes normally.

Inside the `setOnReact` callback of `showReactionPicker`, I read the view's tag at `ResourceIds.feedEventTag` and cast it to `FeedEventModel` with a hard `as`. If the tag is null, for example because the view was recycled or cleared before the user tapped, or if it is some other type, the cast throws. That happens inside the click handler, so the app crashes. I'm switching to a safe cast, `as?`, and building and sending the `ReactionEvent` only when a model comes back. When it does, nothing else changes: picking the event's current reaction again still sends null.

I considered returning early from the lambda, but `onDismiss` and `popupWindow.dismiss()` must run either way so the popup doesn't stay stuck open. A guard on the single `onClick` call keeps that. A test should show that a missing or wrong tag causes no crash and no `onClick`, but still dismisses the popup.